In TextLayer, the layout parameters for the text view are set with the bare numbers -1 and -2. Anyone reading it has to remember what those values mean. The code should say MATCH_PARENT and WRAP_CONTENT explicitly, and the layout result should stay exactly the same.

Right now TextLayer builds a FrameLayout.LayoutParams for the text view. When widthMode or heightMode equals "stretch", it sets width or height to -1. It then unconditionally sets height to -2 just before calling setLayoutParams. A comment already explains those values in terms of MATCH_PARENT and WRAP_CONTENT, so the code itself should use those names. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are the same -1 and -2 values, so behaviour doesn't change.

I'm deliberately leaving the control flow alone. The final WRAP_CONTENT assignment still overrides a "stretch" height, and the comment says that is intentional. Cleaning up that apparent dead branch would be a separate change. Only this file is touched. A check should confirm that a stretched width still comes out as MATCH_PARENT and that height is always WRAP_CONTENT.